The `int` parameter of `notifyDownloadImportingSuccess` in `DatabaseActions` is named `i`, which says nothing about its meaning. It is the number of cells imported, shown in the success notification. Give it a name that says so, so readers don't have to trace callers to understand it.

`notifyDownloadImportingSuccess(long id, int i, String operatorName)` stamps the operator's InternetInternal record, then builds a completed-download notification. Its content text is `i` followed by the `internet_successDesc` string. The title is the operator name plus `internet_success`. So `i` is the count of cells that were imported. The name `i` reads like a loop index and hides that meaning. That matters here because it sits next to another numeric parameter, `id`, and a reader could mix the two up.

I'll rename the parameter to `cellCount` and update its one use in `setContentText`. Java binds arguments by position, so callers need no edits and behaviour is unchanged. I could also document the parameter in the method's comment, but a clear name does the same job with less. No new test is needed, since this is a pure rename. At most, an existing check of the notification text should still see the count followed by the success description.